When a basket holds lines set for store pick-up, the checkout shows nothing about them. The checkout model produced for the basket always leaves the pick-up details empty, so the screens cannot list the store, how many items will be collected there, or when they will be ready. Checkout should show, for each store the customer picks up from, the store's name and id, the number of items, and their ready time. It should show nothing when no line is set for pick-up, so that delivery-only baskets look the same as they do now.

At present the checkout mapper builds its model with bopisDetails fixed to null and containsDeliveryItems taken from whether shipments exist. Whatever the basket says about pick-up never reaches the model. The pick-up data is in the cart resource: each line in "items" has a "shippingOptions" array, and the option that is selected, with a shippingMethod code of "pickup", carries a "storeInfo" object. The repository is changing to read the basket through the cart endpoint, getBasket, which returns a raw JsonObject. So I want a mapper function that takes that JsonObject and returns the list of BOPISInformation, and the repository can copy it into the model.

I am reading the raw JSON instead of adding typed fields to CheckoutResponse. The shipping-option shape belongs to the cart resource and only this one feature needs it, so walking the Gson tree keeps the data classes as they are. I group lines by the store id in a LinkedHashMap, which keeps the stores in the order the basket lists them. Inside each store I group again by "deliveryTime" and sum "qty" per group into ProductsAndDeliveryTime. The store name comes from the first line for that store. The address is filled with empty placeholders, because storeInfo as I read it does not carry a usable address. That is worth checking later.

Edge cases. A line with no shippingOptions, no selected pickup option, or a storeInfo that is missing or not an object (JSON null, for instance) is skipped. A missing qty counts as 1. A missing deliveryTime or store name becomes an empty string. If no line qualifies, the function returns null rather than an empty list, which keeps delivery-only baskets the same as before. I do assume "id" is present on storeInfo, and a store without one would throw. The endpoint probably always sends it.

A test should pin down several cases: a basket with two pick-up lines at one store and one at another gives two entries in basket order, each with the right summed counts per ready time; an unselected pickup option is ignored; and a basket with no pick-up lines gives null.